Setting a track as ringtone, notification sound or alarm fails on Android 10 and later. The service copies the file into the public Ringtones, Notifications or Alarms folder with a plain file write and then registers it in the MediaStore by its absolute path. Under scoped storage the direct write is not allowed and the MediaStore refuses a DATA path, so the insert gives no row and the user gets an error where the sound should be set. Setting a sound needs to work on Android 10+ and keep working unchanged on older versions.

Today the service picks a public directory from the requested type and resolves it with Environment.getExternalStoragePublicDirectory. It calls dir.mkdirs() and builds a File named after the last path segment of the item's URL. It opens the source, from a URL connection or otherwise, and copies it into a FileOutputStream on that file. Only after the copy does it build ContentValues: DATA set to the absolute path, the title, the audio/mpeg MIME type, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It then deletes any old row with the same DATA and inserts a new one into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. A null uri raises an IOException.

On API 29 (Q) and later, scoped storage breaks this in two places. The app cannot create or write files directly in the shared folders, and the MediaStore no longer takes DATA as a way to name where the file goes. What it wants is DISPLAY_NAME plus RELATIVE_PATH. It creates the file itself, and the app writes the bytes through the returned content Uri.

I'm keeping the old path for pre-Q devices and branching on Build.VERSION.SDK_INT >= Q instead of moving everything to the new API. RELATIVE_PATH does not exist before Q, so one single flow would not work there. The `directory` string already passed to getExternalStoragePublicDirectory, such as Environment.DIRECTORY_RINGTONES, serves as the RELATIVE_PATH. I build the ContentValues up front so both branches share the title, MIME type and type flags. Each branch then adds its own fields: DISPLAY_NAME and RELATIVE_PATH when scoped, and mkdirs with DATA otherwise. In the scoped case I insert first, before the copy, and open the output with getContentResolver().openOutputStream(uri). In the legacy case I keep the order as it is: write the file, delete the stale row, then insert. The `uri` variable is declared before the copy so both branches reach the same null check and the same code after it.

Edge cases come next. If the scoped insert returns null, openOutputStream(null) would throw before the existing null check runs. That check comes too late for the scoped path, so I need to look at how an exception from that point reaches the user. The delete-by-DATA cleanup only runs on the legacy path, because querying DATA under scoped storage is not reliable. On Q+ a repeated set of the same track will probably make a second row, which the MediaStore may give a suffixed name. A copy that fails partway also leaves an inserted row behind, and whether to mark it pending or remove it on failure is worth a later look. The IOException message still names the `file` path, which on Q+ is only the intended location, but that is acceptable.

Nothing outside the service should need to change for the storage logic. The WRITE_EXTERNAL_STORAGE request flow in the activity is probably still needed on older versions, and the manifest may want a maxSdkVersion on it, which I should check.

Tests should cover the whole set-sound flow. They accept the write-settings dialog, grant WRITE_SETTINGS through AppOps, grant WRITE_EXTERNAL_STORAGE, and then check that a MediaStore row exists with the right IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag for each type. Ideally they run on both a pre-Q and a Q+ SDK, so that the DATA path and the RELATIVE_PATH/openOutputStream path are each covered, with the file's bytes checked against the source.